The live feed create-post screen's click listener and callback need entry points on the fragment. They have to store the template search text, send a post either at the chosen schedule or immediately, and leave the screen on the back actions. Without these, those actions have nothing to call.

The fragment already exposes small named entry points for its click listener, such as showUneditableChannel, which forwards to onNonEditableChannel. The callback and the listener also need three more. The first is a place to keep the template search text, which the callback stores before it reloads the template list, so I hold it in a mutable searchQuery string that starts empty. The second is a send that takes an optional Calendar. When none is chosen it should behave like the send button and submit the current time, so publishPost passes either the calendar or Calendar.getInstance() to submitCalendar. The third is navigateBack, which handles back actions 13 and 14 by popping the nav back stack.

I use thin wrappers over the existing methods instead of duplicating their logic, which keeps behaviour identical to the button paths. The recording file cleanup on leaving probably belongs with the new FileCleaner, and I still need to check whether anything has to call it before popBackStack. A test should pin two things. publishPost(null) must submit roughly the current time, and a non-null calendar must pass through unchanged.